Importing OCRA/OSS files into AF3 loses information in two cases. A parameter such as `trigger`, declared `integer -> event`, should end up with both its function signature and its Event specification, but only one survives. Files exported from AF3 write component and port names with instance-name decoration, and the importer does not map those names back. As a result, connection source ports and contract refiners are not found and are silently dropped. Importing an exported model should restore its connections and refinements.

In the loop over `dslVariables`, every kind of variable writes its specification into one local, `portSpecification`, which is added to the port once near the end. For a parameter, the branch builds a `parameterSpecification` with its function string and assigns it to that same local. Anything stored there earlier for the same variable, probably the Event specification for an event-typed parameter like `trigger`, is overwritten. I'll give the function specification its own local and add both to the port when they are non-null. Keeping a list would work too, but there are only two kinds, so two locals stay simpler. The test fixture gains a `trigger` parameter, so the definition count in the language test rises from 14 to 15 and the contract moves to index 14. The import test should check that `trigger` has both a Parameter specification with "integer -> event" and an Event specification.

The second problem shows up in connection and refinement compilation. The source port key is built from `portId.getName()` as written in the file, and refiners are looked up with `refiner.getComponentName()` as written. Exported files carry instance-decorated names, so neither matches the AF3 names registered during import. I'll pass both through `ComponentUtil.undoInstanceName` before lookup. I still need to check that it returns undecorated names unchanged, because ordinary hand-written files go through the same path.

A test over an exported `instances.oss` should pin down three things: the child is named `worker`, the virtual component's inputs come through as `System_go` and `worker_finish`, and `run`'s refiners are exactly `worker`'s `work` contract.